The parameter names for categorized events are misleading. The first argument to recordCategorizedEvent is stored as the event's "category", yet it is called "key" or "eventName" depending on the file. Callers then cannot tell what to pass, so names should match the meaning.

In AdEventTracker, recordCategorizedEvent takes a string called key. If it is empty, it becomes "unKnown". It is then written into the JSON under "category", which overwrites any "category" entry from the parameters. The EventReporter interface calls the same argument eventName, and so does AdEventSender.sendEvent, which forwards straight into recordCategorizedEvent. A caller reading those signatures would reasonably pass an event name, when the value actually ends up as a category.

I'm renaming the parameter to category in the interface, the tracker and AdEventSender.sendEvent. AdReports.reportAdEventObjects goes the other way, from key to eventName, because it forwards to reportAdEvent. This is a rename only: the empty-string fallback, the overwrite, and the drop-when-not-ready behaviour all stay as they are. Since nothing behaves differently, existing tests should pass unchanged. A test could still pin down that the "category" field equals the passed argument and that an empty argument yields "unKnown".